In the search screen, the flag that records whether the embedded YouTube player is fullscreen is called `autoplay`. It has nothing to do with autoplay. It is set only from the player's fullscreen callback, and back-button handling reads it to decide whether to leave fullscreen. The local in `onBackPressed` called `youtubePlayerActive` is misleading in the same way, because it is true when the other views should handle back. Rename these so the names say what they mean, and leave behaviour unchanged. That way the next person editing the back logic doesn't misread it.

Today `SearchActivity` keeps a private `autoplay` boolean. The comments say its only writer is the `OnFullscreenListener` that is registered on the player, which calls `setAutoplay(b)`. `onBackPressed` reads it. If the player exists and `autoplay` is true, back calls `setFullscreen(false)`. Otherwise it sets `youtubePlayerActive` to true. In both cases it then calls `pause()`. When there is no player at all, `youtubePlayerActive` is also set to true. After that, an open search view gets closed first. Otherwise, if `youtubePlayerActive` is true, the drag view handling runs. So the flag really means "the player is fullscreen", and the local really means "the search view and drag view should handle this press". Neither name says that. The comment "when autoplay is off" makes it worse.

I'm fixing this only by renaming. The field becomes `youtubeFullscreen` with a setter `setYoutubeFullscreen`. The local becomes `viewsHandleBack`. The callback parameter `b` becomes `isFullscreen`. I also drop the `this@SearchActivity.` qualifier on the setter call, because the anonymous listener object has no member of that name, so the call still resolves to the activity. The comments get updated to say "fullscreen" instead of "autoplay".

I considered two other approaches. One is to ask the player for its fullscreen state directly instead of caching it. The other is to restructure `onBackPressed`. Both would change behaviour, including around the `IllegalStateException` catch, and that isn't what's being asked. A pure rename keeps every branch as it is: the null-player path, the fullscreen path with pause, the non-fullscreen path with pause, search view first, then the drag view.

I need to check whether `setAutoplay` is called anywhere else, since it is a public method. A layout or another class might use it, and those callers would have to be updated, or the old name would have to stay. The `autoplay` field might also be read somewhere outside the hunks I'm touching, and that needs a look too. On tests, the back-press behaviour should be identical. Pressing back while fullscreen should leave fullscreen and pause without touching the drag view. Pressing back while not fullscreen should pause and then step the drag view back. An open search view should always close first.